On the door lock settings screen, tapping the home switch flips its icon immediately. If saving that change fails, the icon keeps showing the new state, which no longer matches the device. After a failed save, the switch should show the device's actual saved value.

The click listener on homeswitch_iv toggles the selected state first, then calls presenter.editDeviceHome with "1" or "0". Its own comment says nothing reverts the icon on failure. In editResult, a successful edit (isEdit true) calls presenter.getDoorLockDetail, which rebuilds the screen from a fresh bean. A failed edit does nothing, so the icon that was flipped optimistically stays wrong.

I'll add an else branch in editResult that resets homeswitch_iv from presenter.deviceBean.is_home, treating "1" as selected. That bean should still hold the last known good value, since the failed edit probably never updated it; I still need to confirm the presenter only writes is_home after the save succeeds. I prefer this over tracking the previous selected state in the view, because the bean already holds the stored value. Re-fetching the detail on failure would also work but costs an extra request. The listener comment needs updating to describe the revert. A test should check that after a failed edit the icon matches is_home for both "1" and "0".